The data-binding classes in the home module, including the add-device fragment binding, refer to their layout ids through an unusual `R$layout` import. This form does not fit the project's resource references and probably does not resolve when the module builds. They should use the module's ordinary `R` resource class so the module builds cleanly.

Today `bindWithComponent` in `FragmentAddDeviceBinding` passes `R$layout.fragment_add_device` to `bind(bindingComponent, root, ...)` and casts the result. That layout reference comes from an import of `com.zalnolio.home.R$layout`. The name is unclear, and I don't expect the build to resolve it as the nested `layout` class of `R`. The fix I want is to import `com.zalnolio.home.R` and write `R.layout.fragment_add_device`. Importing the nested class as `R.layout` would also work. Using plain `R` matches how the newer binding classes in this and the device module reference their layouts.

The layout id stays the same, so I expect no behavior change. The comment still holds: a root inflated from a different layout fails at the cast. The sibling bindings (`FragmentMoveRoomBinding`, `FragmentAllDeviceBinding`, `FragmentAddRoomBinding`, `FragmentCameraListBinding`, `FragmentHomeBinding`) need the same edit. Any other `R$` references in the module still need a look. A test should confirm the module compiles and that `bindWithComponent` on a `fragment_add_device` root returns the binding.